The cache size reported on the mine tab can be inflated. getCacheSize adds the internal cache, the external cache and every directory the caller passes, each in full. When a directory is passed twice, or one directory lies inside another, its files are counted more than once. The figure should count each file only once, whatever directories are given.

Right now getCacheSize sums getFolderSize for context.getCacheDir(), for context.getExternalCacheDir() and for each dir in the varargs. Nothing checks for overlap between them. A caller could pass a folder that sits under the external cache dir, or pass the same folder twice, and those bytes get added again. I would rather not make getFolderSize track files it has already visited. Instead I gather all the roots into one list and skip any root already covered by another root. A root counts as covered when its path plus File.separator starts with the other root's path plus File.separator. The separator suffix stops something like "/a/cache2" from matching "/a/cache". When two entries are equal paths, only the first one in the list counts, so the j < i tie-break applies only on equality. getExternalCacheDir can return null, so null entries must be skipped in the comparison and never treated as covering anything.

Paths are compared through getAbsolutePath, not the canonical path, so symlinked aliases still double-count. I accept that. A test should pin down that the reported size for a nested directory and a duplicate directory equals the single count, and that a sibling with a prefixed name is still counted.